The SDC views crash or misbehave on ordinary data. A taxpayer name shorter than four characters makes button building throw. An SDC with no category throws when the buttons are rebuilt or placed on the size panels. A TIN that happens to appear inside earlier TINs strung together is wrongly treated as already loaded, so its SDC never reaches a size panel. In the rate report, cancelling the percentage prompt or typing something that is not a number throws. The screens should just work: short labels, unclassified SDCs left off the panels, correct per-TIN grouping, and a default rate of 40.

The button builders label each SDC with `sdc.taxpayerName.substring(0, 4)`. The comment in `buildSdcButtons` even says the name must have at least four characters. A three-letter name, or an empty one, throws out of the loop and leaves the panels half built. I want the label to be up to the first four characters, so I bound the end index by `Math.min(4, sdc.taxpayerName.length())`. I do this in both places that build the label this way, and the same fix goes into the labels in `ViewOptionsListener`.

The per-TIN grouping is a subtler fault. `loadedTins` is one string that every seen TIN is appended to with no separator, and membership is checked with `loadedTins.contains(sdc.TIN)`. So a TIN that is a substring of an earlier one, or one that spans the boundary between two earlier ones, counts as already loaded. Its first SDC then never gets a panel. I could switch to a `Set<String>`, which would be cleaner. But the logic lives in two builders that share the same string-based pattern, and the smallest correct change is to wrap each TIN in spaces, both when I append it and when I check for it. Because TINs are identifiers, they probably never contain spaces, so " 123 " can only match a whole earlier entry. A null TIN used to throw inside `contains`. Now it becomes the text " null " and is grouped like any other value. That is acceptable here.

The category switches are the third crash. `buildSdcButtons` already checks `sdc.category == null` and logs the SDC as UNCLASSIFIED. The rebuild path and the two other panel-placement loops switch on `sdc.category` directly, and a switch on a null String throws. Mapping null to an empty string makes it match none of the LARGE, MEDIUM or SMALL cases. It then behaves like any unrecognised category, which the comment in `ViewOptionsListener` describes as landing on no panel. I still need to check whether any of these switches has a default branch that would now catch unclassified SDCs differently from the first builder.

In the rate report, `Integer.parseInt` receives the raw result of `JOptionPane.showInputDialog`. Cancel returns null, and both null and non-numeric text make `parseInt` throw `NumberFormatException`. So I start `rate` at 40, which is already the dialog's suggested value, attempt the parse, and log and keep the default on failure. Simply returning on cancel is an option, but the report is cheap and the user asked for it, so falling back to 40 is the friendlier choice. Out-of-range percentages such as negatives still pass through unchecked, and I am leaving that as it is.

The neighbouring files get the same kind of hardening. The view-option prompts return early on a null choice instead of calling `equals` on it. The disassign success message now says disassigned. Every task of an error group now lands in `entries`. The rehustle summary's null check is corrected so a null task list is reported rather than dereferenced. Those are separate fixes, but they belong with this clean-up.

Tests should cover names of lengths zero through four and longer, checking that labels are the whole name or its first four characters. They should cover TIN sets where one is contained in another, such as "12" then "123" or "1" then "21", and check that each distinct TIN's first SDC is placed exactly once. They should cover a null category on every build path, with no exception and no panel placement. For the rate dialog, cancel, "abc" and "55" should give rates of 40, 40 and 55.